The search result data class carries a garbled name, DetSearchail, and it shows up in every search-related signature: the presenter, the view contract, the result adapter and the injectors for the search-by-author and search-result activities. Readers trip over it, and it makes the search code hard to find. The class should get a plain, readable name, with search behaviour unchanged.

SearchPresenter subscribes to searchBooks(keyword) as an rx.Observer of DetSearchail. In onNext it reads data.books into a list of DetSearchail.BksSearch and passes it on only when the list is non-null and non-empty. The type name is just a jumbled "SearchDetail", and it spreads into SearchContract.View2.showSearchResult, SearchResultAdapter, and the MembersInjector classes typed on BRVActivity<DetSearchail.BksSearch>. I'll rename the class to SearchDetail and keep the nested BksSearch, so only the outer name changes. The alternative, keeping the class and adding an alias subclass, would leave two names for one thing and wouldn't fit the generic BRVActivity parameters cleanly.

This is a compile-time rename, so every reference has to move together. That means the data class itself, the API service's searchBooks return type, the contract, the adapter, both injectors, and probably AuthorSearchPresenter and the activities. I still need to grep for leftovers. The JSON field names inside BksSearch don't change, so parsing should behave the same. The empty-list guard in onNext also stays as it is. A test should confirm that a non-empty books list reaches showSearchResult with the keyword, and that an empty or null list does not.